The search screen's shared content lambdas are built through a call named only `ComposableLambdaKt.c`, and it is unclear what that does. Readers should be able to see that each one is a stable composable lambda instance with a fixed key. The behaviour must stay the same.

`SearchComposables` has three static fields: `iconContent`, `dividerContent` and `labelContent`. Each is set once during class initialisation by calling `ComposableLambdaKt.c` with its own int key, the false flag and a singleton content object. The name `c` is unclear. Elsewhere, `ProductGridScreenKt` and `ProductsContentKt` already call `ComposableLambdaKt.composableLambdaInstance` with the same argument shape of key, boolean and lambda. So I am switching these three call sites to that descriptive name rather than adding a wrapper or a comment. The keys (-2104493145, 1491282894, 1447425633), the false flag and the content instances must stay exactly as they are, because the doc comment says the keys are distinct.

`LocaleSelectorComposables`, `SearchSheetComposables` and `ChangePasswordSingletons` use the same call and get the same rename. Any remaining `.c(` users probably need a look too. A test should check that each getter still returns the same instance on every call and that the content renders unchanged.